The team-name dialog's callback type and its method are being renamed, along with the listener types of the other dialogs. Code that reacts to a confirmed team name should implement TeamNameCallback and its onNameEntered method. The dialog's behaviour must not change: a trimmed, non-empty name reaches the callback, an empty entry shows a toast and keeps the dialog open, and close and cancel only dismiss.

Today ChangeTeamDialog keeps a public TeamNameListener field, which may be null. Both the constructor and setListener take that type. On confirm the dialog reads the entry. If it is empty, it shows the please_enter_team_name toast and stays open. Otherwise it calls onTeamNameEntered on the listener, if one is set, and then dismisses. The field is read when the button is clicked, so a listener swapped in late is still honoured. I am renaming the nested interface to TeamNameCallback and its method to onNameEntered, to match the renames of the other dialogs' listener and callback types. The field, the constructor parameter, setListener and the call site all switch to the new names. I also update the file header comment so it refers to the new type.

I am doing a straight rename instead of keeping TeamNameListener as a deprecated alias. The callers probably all live in this project, and keeping two names would undercut the point of the cleanup. That means every implementer has to move to the new names, whether it is an anonymous class, a lambda or a method reference. Any DialogManager-style helper that builds this dialog needs a look too. No logic should change: the null check, the empty check and calling before dismiss all stay as they are. A test should pin down four things. An empty confirm shows the toast and leaves the dialog showing. A non-empty confirm calls onNameEntered exactly once with the trimmed name, before dismissing. A null callback still dismisses. A callback set through setListener after construction is the one that gets called.